The view-binding classes look up their child views through R.IdRes, which is not where the generated resource IDs live, so the bind methods reference constants that do not resolve. They should use the project's real view ID constants so the bindings compile and find their views.

Each bind method, ProductInfoFreeShippingBinding among them, walks a labelled missingId block. Before each lookup it assigns id from R.IdRes (iv_arrow, iv_icon, tv_standard, tv_title, view_line), calls ViewBindings.findChildViewById, and breaks out on null. That way id names the first view that is absent. The problem is the namespace. Android generates view IDs under R.id, and R.IdRes is probably not a real nested class, so these references fail to resolve. The only fix is to point every reference at R.id with the same names. I won't rename fields or reorder steps, because the order of the steps decides which id a failure reports.

The same wrong prefix shows up in ListItemSloganBinding, LowPriceItemBinding, HomeListItemFreeFreightWareHouseBinding, BannerItemImageBinding and other binding classes, so I'll fix them all together. I'll also search for any leftover R.IdRes. The layouts should still be checked to confirm each ID exists there. A test should inflate a layout, bind it, and confirm that a missing view produces the exception naming the first absent ID.